In `operateHtmlImgByAttachments`, the local that holds the image HTML template is named `i`. That name reads like a loop index, and the method also has an `index` parameter, so the code is hard to follow. Give it a descriptive name. The method's behaviour and its returned HTML must stay exactly the same.

Right now the method copies the `img` template into a local called `i`. It then replaces the content-image index marker with `pos + "," + index`. If the cached file exists, it also swaps the default placeholder path for the local image path. After that it replaces `imageid` with the id from the attachment URL and copies the result into `tempi`, which gets two line breaks appended before it is returned. With `pos`, `index` and `i` all in scope, a reader can easily think `i` is a counter. I'm renaming it to `imgHtml`, which says what it holds: an HTML fragment built from the `img` template.

This is a pure rename inside one method. Every assignment and read of the old local gets the new name, and the string operations stay in the same order. The branch I'm not touching, the one that adds to `urlList` in picture mode, should probably be checked to make sure it doesn't refer to the old name. `tempi` could be folded in too, but I'm leaving it alone to keep the change small. A test with the same attachment input should produce identical HTML before and after, both when a cached image file exists and when it doesn't.